Our Robolectric tests copy the same Android permission plumbing around. The health tests have their own helpers for granting permissions and for answering the permission screen. The rest-timer test fakes the notification prompt by hand in a loop. The reminder test grants notifications only to the permission check, not to the package info. Each test also digs out a rejected call's error message by hand. I want all of these tests to simulate Android's permission grants and permission screen the same way, in one place, so the tests stay short and don't drift apart.

Right now the shared test page helper only knows how to start the androidx.startup provider, call plugin methods and read answers. Everything about permissions lives in the individual tests. HealthTest has a private grant that sets both the application shadow's granted permissions and the REQUESTED_PERMISSION_GRANTED flag in the package info. It also has a private answer that takes the next activity started for result and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It grants the chosen ones, feeds back a result intent with matching PERMISSION_GRANTED or PERMISSION_DENIED codes, and idles the main looper. RestTest repeats that receiveResult dance inline. ReminderTest only calls grantPermissions, so its package info never shows the grant. Code that reads requestedPermissionsFlags could probably disagree with the permission check there.

I'll move both helpers onto Page as static methods that take the Activity. That way they don't depend on a test's fields. The grant helper stays as it is: permission check plus package-info flag. The answer helper also returns the list of names the app asked for. HealthTest can then check that only steps and sleep were requested for "steps, sleep, pulse". RestTest can drop its own assertion on names[0]. Returning the names is cleaner than making each caller peek at the intent before answering.

An empty granted list has to work, meaning everything is denied. RestTest uses that for the "refused" branch. In that case grant gets no permissions, and the contains check simply never matches. One thing to watch is that getNextStartedActivityForResult consumes the intent. Calling the answer helper twice without a new request would fail. That's acceptable, because each call mirrors one prompt.

I also want a small static on Page that pulls error.message out of a rejected answer, to replace the repeated getJSONObject("error").getString("message") chains. The callers then change: HealthTest drops its private helpers and their imports. RestTest loses allowAlerts and the loop, and uses the answer helper once denying and once granting. ReminderTest's setup uses the shared grant. The tests should pin down that denied and granted answers reach the JS side correctly, and that the asked-for names come back in request order.